The application's Dagger component builds the DispatchingAndroidInjector passed to TortevoApplication from two empty maps. That gives screens that call AndroidInjection.inject no place to be registered, so none of them can ever be resolved. We want a single, documented place in the component where each such screen's injector factory is registered by class, so screens can be wired in over time. Behaviour for every screen today stays exactly the same.

Right now inject(TortevoApplication) calls DispatchingAndroidInjector_Factory.newInstance with Collections.emptyMap() for both arguments and hands the result to TortevoApplication_MembersInjector.injectAndroidInjector. The injector therefore knows no classes at all. Any screen that calls AndroidInjection.inject would probably fail at runtime, and nothing in the component says where its subcomponent factory should go. The fix is to give the class-keyed map an explicit home.

I'll add a private method on the component that builds a Map<Class<?>, javax.inject.Provider<AndroidInjector.Factory<?>>> in a HashMap and returns it, with a short doc comment on what belongs there. That method feeds the first argument of newInstance. I'm leaving the second argument, the string-keyed map, as Collections.emptyMap(), since nothing here calls for string keys. I'm not reaching for an inline Collections.singletonMap or a builder. Each registration should be one clear put in a mutable map, and an empty method body states plainly that nothing is registered yet. I'll need imports for HashMap, Map and AndroidInjector.

The map starts empty, so runtime behaviour stays the same: no class resolves, just as before. Because it's a fresh HashMap rather than the shared immutable empty map, each inject call builds its own instance. That cost is trivial. Once a screen is registered, each put has to supply a provider that returns a factory for that exact class, and whether those subcomponents exist still needs a look. A test should check that the application gets a non-null androidInjector and that injecting an unregistered class fails the same way as today.